Opening an installer's owner-transfer service message from the services tab takes the user to a separate owner transfer page instead of the message detail that every other request uses. The transfer should show in the ordinary message detail, with its header naming the installer account and its agree action accepting the transfer.

Today ConvergenceServiceImpl.openMessage checks whether the message's pushStatus equals PushStatus.TRANSFER_OWNER.type. If it does, it builds the intent for SiteOwnerTransferActivity. Otherwise it uses SaasMsgDetailActivity. I want every message to open SaasMsgDetailActivity, so the branch goes away along with its imports. The detail probably needs to handle the transfer type itself: a header built from saas_msg_header_device_transfer with the owner account, and an agree button that sends the acceptance and closes the page. That part still needs checking, and if it is missing it has to be added. SiteOwnerTransferActivity is no longer reached from the app, but its tests still use it. They can retarget the same intent with setClass, and OptionSheetDialogTest can go through SiteOwnerTransferTest.openRequest so that the groupId and ownerAccount setup lives in one place.

The new test in ConvergenceTest adds a pushStatus-3 message carrying groupId and ownerAccount. It then opens it and checks three things: the header text names installer@shop.example, a tap on agreeTv finishes the detail, and the cloud records acceptance as "true".